The binding class for the new-tax screen declares its scroll container as a plain ScrollView and the tax name and tax percentage fields as plain EditText. The screen uses a NestedScrollView and our custom error-showing edit text for those fields. Because of this mismatch, binding can fail, and the screen code cannot reach the custom error behaviour on the two required fields. The binding's view types should match what the screen actually uses.

NewTaxBinding is an abstract ViewDataBinding that holds one public final field per view and takes the same views through its constructor. Today scrollView is typed as android.widget.ScrollView, and etTaxName and etTaxPercentage as android.widget.EditText. The CreateNewTax activity already imports androidx.core.widget.NestedScrollView, and the layout probably declares that container and co.valrinia.marketing.utils.views.EditTextWithCustomError for the two required fields. NestedScrollView is not a ScrollView subclass, so handing it to this constructor cannot type-check or cast. The plain EditText type also hides any custom error API. I could cast at each call site or revert the layout to stock widgets. I would rather make the binding declare the real types, because the layout is the intended design.

I change each field and its matching constructor parameter together so they stay consistent. etTaxNumber, the TextInputLayouts and the other views keep their current types. EditTextWithCustomError probably extends EditText, so existing uses should still compile: setHint, setKeyListener, and the requestFocus call in TaxNameInputListener. That still needs a check. The concrete binding implementation that calls this constructor must pass views of the new types, so I need to look at it as well. A test should inflate R.layout.new_tax through DataBindingUtil.setContentView without an exception. It should also assert that the three fields are instances of the new types, and that a missing name or percentage shows the custom error.